The record-screen consumer that forwards items to a Kotlin function imports from packages with unclear short names (n.b.k0, r.e0.c, r.e0.d) and calls Intrinsics.a. It should use the real RxJava and Kotlin names and be typed, so the module reads clearly and matches its neighbours.

Right now FunctionConsumer implements a raw Consumer imported from n.b.k0. It takes a Function1 from r.e0.c, and accept(Object) invokes the function and passes the result to Intrinsics.a from r.e0.d with the label "invoke(...)". The other classes in this module are being moved onto io.reactivex and kotlin.jvm packages, where Intrinsics.a becomes checkExpressionValueIsNotNull. So this class has to follow or it won't line up with them. Otherwise it is left behind as the one class on the unclear names.

I'm making the class generic, FunctionConsumer<T> implementing Consumer<T>, so accept takes T and callers like OrderTypesConsumer-style sites don't need raw casts. The action stays a raw Function1, which keeps the constructor signature unchanged for existing callers. Behaviour stays the same: the function runs, and a null result still trips the not-null check. I'll move the "return value is discarded" note into accept. Any remaining call sites using this class still need a look to confirm they compile against the generic type. A test should pin that the action is invoked with the item and that a null return throws.